The premium screen tests click buttons such as purchase, the offer's purchase and "manage subscription" programmatically. Those clicks succeed even when a view has zero width or height, or is hidden, so a layout regression could leave a user with nothing to tap while every test still passes. The tests should also fail whenever the controls being exercised, and a plan row in the list, are not actually shown with a real on-screen size at the moment they are used.

Right now the premium screen test waits for the rows, checks that the adapter holds every plan from `SettingsViewModel.SUBSCRIPTION_PLANS` and that the first row is selected, and then calls `performClick()` on `btnPurchase`. The offer flow grants a yearly purchase and clicks purchase again. It checks that `purchasedLayout` is visible and then clicks `butManageSubscription`. `performClick()` skips layout entirely, so none of this proves a user could see or reach these controls. The other screen tests are getting the same check from a shared `assertShownWithSize` helper in the test package, and I'll use it here instead of hand-written `isShown` and width/height assertions.

Robolectric only lays views out after the main looper runs. So before each check I call `idle()` where layout may still be pending: after the rows arrive and before the manage-subscription button. After the granted purchase there is already an `idle()`. On the plan screen I check purchase, back, terms and the first child of `premRecycler`. `getChildAt(0)` needs the recycler to have laid out its rows, which is a second reason to idle first. On the offer screen I check purchase and terms-and-conditions, and on the purchased state the manage button. The existing click and intent assertions stay as they are. The new checks only add a guard that each listed view is shown and has a non-zero size.